The cosmetics warmup still uses the old cape model: its own cape type, mesh sink, animation state, tracker call and prefetcher. The rest of the cosmetics code is moving to one shared cosmetic model, render stack and aura state, so the warmup will fall out of step or stop compiling. It should build every registered cosmetic through the same path the renderer uses. It should also pre-fill the cape bounds cache that item shots read, so the first shot of each cape is not slow.

Right now runWarmup takes a List<CosmeticCape> from CosmeticRegistry.collectAll and builds each cape into a MeshSink driven by an AnimationState with delay 3. It feeds a MotionTracker through addSample with alternating y values, and then hands the list to CosmeticPrefetcher.prefetch. The renderer and ItemShotEffects now work with Cosmetic, AuraState and a MatrixStack. Item shot placement reads bounds from a name-keyed cache whose prefetch takes an Iterable<Cosmetic>. So the warmup has to use the same types, or it is warming paths nobody renders through. The cleanest fix is to swap the types in place and keep the local names sink, state and capes, so the loop structure stays as it is: quality alternating, samples every tenth flipping side, tween applied per sample. Prefetching goes to the bounds cache directly, with no adapter left behind for the old prefetcher.

I still need to check that collectAll really returns List<Cosmetic> and that MotionTracker.update takes the same argument list addSample did. Prefetch still runs only when the loop finishes without an error escaping, and the outer catch of Throwable still swallows everything. The bounds cache skips names it already has, and capes that share a name share one entry. A test should run the warmup and then check that each distinct cape name has a bounds entry, and that running it a second time does not recompute existing entries.